Room tests can only click views directly, through performClick. That skips the touch path a real finger takes, so a button that sits hidden under another view or lies outside its bounds still passes. Tests need a shared way to tap a view the way a finger does, through the window, so layout and overlap bugs actually show up.

The shared test helper class can look up views and idle the main looper, but it has no way to touch anything. Tests call performClick on the view, which goes straight to its listener. So the new checks pass even when the view would never get the touch. Those checks are that the medal icon opens its panel, and that the link-mic start button opens the mode list even though the noble danmaku picker now moves on each layout. I want a static tap(activity, view) method. It reads the view's location in the window and builds a DOWN and then an UP event at the view's centre, both at the same uptime. It sends them to the decor view's dispatchTouchEvent, then idles.

Routing the events through the decor view means hit testing, overlapping views and clipping all apply, the same as a real press. The events are never recycled. That is probably fine in a short test, but it still needs a look. A view with zero size gets tapped at its own origin, so tests should first check that the view is shown. LinkMicJobTest's applyForVoice should switch to the new tap. ChatJobTest should tap the medal icon and then check that the picker still sits right above the list.